Group post recipient labels sometimes render badly: when the current user is the last member in the list, the text ends with a dangling comma and space. Separately, the follow-up after deleting a post from the database should run on the main thread, since it likely touches the UI.

The recipients builder walks the users, skips the one whose id equals userId, appends each name, and adds ", " whenever i is below users.size() - 1. That index check assumes every earlier or later entry gets printed, but the skip breaks this: if the current user is last, the name before them still gets a trailing separator. Rather than precomputing the last non-skipped index, I put the separator before each name and only when something already follows the prefix, which I check by comparing the builder's length to "Gr: ".length(). This presumes the builder starts with exactly that prefix, which I should confirm. A test should cover the current user being first, in the middle, and last, plus a group with only one other member.

In the delete chain, subscribeOn(AndroidSchedulers.mainThread()) moves the work, including database.delete, onto the main thread, while the subscriber callbacks are what need it. Switching to observeOn delivers the results to the main thread. I still need to check where the delete itself runs, probably on a scheduler set up earlier in the chain.